The map-based views extend the base map view as a raw type, and their map-move key is typed only as a bare Enum. Any enum, even one from another screen, gets through unchecked. Each view should declare its own attribute enum so that the compiler rejects mismatched keys.

Today SigPassengerHomeView extends AbstractMapView as a raw type, and it overrides getMapMoveKey with a return type of Enum, returning null. Its sibling views do the same, and most of them return their own ZOOM_BUTTONS_VISIBLE constant. Nothing stops a view from handing back a key from another interface's enum. I can't rule out that SigRouteDecisionView does exactly this, since it returns Property2.ZOOM_BUTTONS_VISIBLE. Now that AbstractMapView is generic over its key type, every subclass should bind that parameter. For this view the parameter is NavPassengerHomeView.PassengerHomeAttribute, and getMapMoveKey narrows to that type through a covariant return.

The alternative is to keep Enum and cast at the call sites. That hides the mismatch instead of catching it. The null return stays as it is, so passenger home still has no map-move key. Callers of getMapMoveKey in the base class probably need a look to confirm they handle null. Every other AbstractMapView subclass must be parameterized the same way, or it falls back to a raw type with warnings. The compile itself is the main test. A small check could also confirm that this view still returns null.